In the mix-full loader, banner, native and feed line items are deliberately kept until their screen closes. The trouble is that a line item that fails to load seems to be kept the same way: it stays in the adapter list, so the next load never requests it again. A failure should drop the item in every loader, so that the next load retries it. The existing keep-until-screen-closes behaviour for items that did load must not change.

Right now `BaseAdLoader.onAdapterFailedToLoad` handles a failure by calling `discardLineItem` with the adapter's line item id. That looks fine in the base class. But a loader can override `discardLineItem` to hold on to certain items, and the mix-full test expects banner, native and feed items to survive `discardLineItem`. My guess is that the same override catches a failed adapter of one of those kinds too. Such an adapter then stays in the adapter list, and a later `loadAd` probably skips its line item, so it is never tried again.

I could teach the mix-full override to tell a failure from an ordinary discard, but then every loader that overrides `discardLineItem` would need the same care. I'd rather the failure path not go through `discardLineItem` at all. `onAdapterFailedToLoad` can remove the adapter from `adapters` itself and call `innerDestroy` on it. That drops the failed item whatever the subclass does, and `discardLineItem` stays free to keep items. I'll add a short comment saying why the override is bypassed, so nobody "simplifies" it back. I still need to check that nothing else depended on `discardLineItem` running on failure, such as cleanup or a tracker event in an override.

The mix-full test should cover both sides. After loading and discarding, three adapters remain and `li_mix_native` is still the loaded one, which shows the keep behaviour is unchanged. Then a second `loadAd` should request `li_mix_none` again. I'll register a recorder listener on `TorneRelAdsTracker` and expect two "onAdRequest li_mix_none" events in total.